This community screen still builds against the old support-library fragment classes and routes its onCreate through an older lifecycle aspect. The rest of the app is moving to AndroidX and to one shared activity-creation aspect. It also calls the fragment manager and action bar through single-letter methods whose meaning is unclear. It should compile and behave the same on AndroidX: the same titles, the same fragments in the same containers, and the same creation hook as the other migrated activities. That keeps the build consistent and the code readable.

Today the activity imports Fragment from android.support.v4.app. In the woven onCreate it gets LifecycleAspect.aspectOf() and passes the packed closure of this, the bundle and the join point to aroundOnCreate. The creation body sets the action bar title with an opaque a(...) call. When extraType is 4 it uses the first title. For any other value, including the default 5, it uses the second title and reads tag_notice from the extras. It then swaps TopicMessageListFragment into content_layout and ImageAddFragment into fragment through a().b(...).d() chains, and calls initViews. A later method builds a fragment with a "text" argument and swaps it over messageFragment's container with the same chain. When the text equals topic_detail_removed and the menu already exists, it drops a menu item.

The need is the AndroidX move. Support-library fragment types no longer match what the fragment manager hands back, so the import has to become androidx.fragment.app.Fragment. The short chained calls have to become their named forms. The call a() is beginTransaction, b is replace, and d is commitNow. Keeping commitNow matters: the activity expects messageFragment and imageAddFragment to be attached before initViews runs. Other files map the other terminal call, c, to commitAllowingStateLoss. I must not mix the two up, or I would turn a synchronous commit into a deferred one. The action bar call a(...) becomes setTitle with the same string literals.

For the aspect, I could keep LifecycleAspect and only fix the fragment calls. But the sibling activities are all moving to ActivityCreateAspect.getInstance().aroundOnCreate. One copy currently uses AspectHandler.around, another AspectAdvice, another TaskExecutor.execute. Putting every onCreate behind one entry point is the point of the migration. Here the method name aroundOnCreate already matches, so only the type and how the instance is obtained change. The closure and argument order stay as they are.

On edge cases: commitNow throws if called after state is saved. That risk applies to the text-replacement path, which may run from a handler. The old d() should carry the same constraint, but that is worth a check rather than an assumption. The intent.getExtras() call in the non-4 branch still has no null check, and I am not changing that. Both ActivityCreateAspect and the androidx fragment dependency have to resolve at build time. I should confirm the aspect exists with getInstance and aroundOnCreate taking the linked closure, and that the base activity is on AppCompat from AndroidX. Other unshown activities using the old aspects or support imports need the same treatment.

A test should pin down several things. With extraType 4, the title is the first string and noticeTag stays unset. With no extraType, the title is the second string and noticeTag is read from tag_notice. After onCreate, both containers hold their fragments immediately, and initViews sees them. The onCreate body runs exactly once through the shared aspect. Replacing with the removed-topic text swaps the fragment and, when the menu exists, drops the menu item.